Scanning a bitcoin: URI that carries a BIP70 payment request (an r= link) on the Bitcoin send screen is broken. The merchant's request gets fetched and shown on the verify screen, but accepting it does not carry back into the send form. The amount stays empty, the recipient field stays as it was, and the transaction is not built to pay the request's outputs. Accepting a request should fill in the amount and mark the payee as the recipient. Sending should then pay the request's own output, not the address in the URI, so merchant checkouts work end to end.

The Bitcoin send observer's result handling deals with several request codes, including the address book and an earlier branch that sets the activity result and finishes. There is no branch for REQUEST_PAYMENT_HANDLER. When the verify screen returns from a scanned payment request, its result is dropped. The form never learns that a request was accepted, so the unsigned transaction is still built from whatever address and amount were there before. That is the gap I want to close.

The verify screen returns an id, PAYMENT_REQUEST_HANDLER_ID, that points to the handler it parked in the background objects cache. On RESULT_OK I read that id with a not-null check, look the handler up in the cache, and store both in _paymentRequestHandlerUuid and _paymentRequestHandler. Then I rebuild the transaction status with tryCreateUnsignedTransactionFromWallet and refresh the UI. After that the amount field takes its value from getBitcoinValueToSend, formatted through getBtcValueString, but only if that value is non-null. A dismissed request, meaning any result other than OK, leaves the form untouched.

The recipient needs care. The address field should show the payee, an unverified-recipient label for an unsigned request, and not a real address. So I set mReadyAddress from whether the handler is non-null and hasValidPaymentRequest, and then call updateSendButton. The cache lookup uses getIfPresent, so it can come back null if the entry was evicted. In that case mReadyAddress stays false rather than crashing. I prefer reusing the existing cache handoff over passing the request through intent extras, because the verify screen already works that way.

The test has to drive the real flow end to end, so it needs a merchant. The JDK's HttpServer can bind to 127.0.0.1 on port 0 and serve a hand-built request at /request, which avoids pulling in a full protobuf model. The helper writes the BIP70 structure field by field with CodedOutputStream. The Output has amount and script, with the script taken from ScriptOutput.fromAddress. The PaymentDetails has network "main", the output, the current time and the memo. The PaymentRequest has version 1, pki_type "none" and the serialized details. Because the request is unsigned, the form should show label_unverified_recipient.

The test steps are: unlock, open BTC send, grant the camera, and scan a URI whose address is OTHER_BTC but whose r= points at the merchant. Then back out through the handler and scan screens, and wait for btAccept to become enabled. The memo "Order 42" should show in tvMessage. After tapping accept and returning, the test checks the recipient label and an amount of "0.0025" for 250,000 satoshis. It then signs through the dongle and queries unspent outputs for FRESH_BTC.

The key check is that the paid output goes to FRESH_BTC with value 250000 and contains the transaction hash. That proves the request's output was paid, not the URI's address. The merchant server is stopped in a finally block so a failing assertion does not leave the port bound. Waiting on accept::isEnabled covers the asynchronous fetch rather than assuming it is done at once.